When the view hierarchy is dumped as text, checkboxes, switches, radio buttons and other toggle widgets show only their label. Nothing says whether they are on or off. The dump should show each toggle's checked state next to its text, so the screen state can be read from the dump alone.

In the dump code in Host, any TextView contributes its text, prefixed by the indent and name. An empty EditText falls back to its hint in brackets. Because CompoundButton extends TextView, checkboxes, switches and radio buttons pass through this same path. The output keeps only their label, so "Enable sync" reads the same whether it is ticked or not. That gap is what I want to close.

I'll add an instanceof CompoundButton check after the EditText hint fallback and prepend "[x] " or "[ ] " based on isChecked(). A CompoundButton is never an EditText, so the two branches don't overlap. A toggle with an empty label now gets non-empty text from the marker, so it passes the length check and shows up in the dump. Before, it was silently skipped. I think that's the right outcome, because its state is still worth seeing. The only other change is importing CompoundButton. A test should dump a checked and an unchecked CheckBox and confirm each marker, and also confirm that an unlabeled switch still appears.